The window-layout settings tests repeat the same activity start-up boilerplate in every test. Each one fetches the application context, builds the screen from an intent aimed at its own class, runs setup, and idles the main looper. This duplication hides what each test actually checks and invites drift when more screens are covered. I want each test to launch its screen in one short step, with the same behaviour as today and the same assertions.

Today both tappingAnOptionStoresTheLandscapeToolbarPosition and splitScreenChoiceIsStored start with the same four steps. They get the Context from RuntimeEnvironment.getApplication(), call Robolectric.buildActivity with an Intent targeting the activity class, call setup().get(), then idle the main Looper's shadow so pending posts run before the assertions. Only the activity class differs between them. I'll move the context into a final field and add a small generic helper bounded on android.app.Activity. It takes the Class, builds it with an Intent for that same class, runs setup, idles the looper, and returns the typed instance, so callers keep access to fields like viewModel and binding without casting.

I'm keeping the idle inside the helper rather than leaving it to callers. The assertions rely on the looper having drained. For example, orientationSetting reading 2 and the icon visibility being set depend on that, so forgetting the idle in a future test would give misleading failures. A JUnit rule or a @Before would not fit as well, because each test starts a different activity. Reading the application in a field initializer is probably fine here, but I should confirm that Robolectric has the environment ready when the test instance is constructed. The assertions themselves stay as they are, and the tests should pass unchanged.